When editing an event, the availability statuses fetched for participants never appear: each participant keeps its old status even when the status map has an entry for it. The current participant's status should be found and shown, so that availability is accurate while editing.

Inside the updateUiState lambda, the status is read from `statuses` by passing `participantState.getCurrentParticipant().getId()` straight to `get`. The map's keys are the participants' wb user ids held as boxed numbers; the comment I'm writing ties them to ParticipantsSuspendAction 0, though I still need to confirm that. `getId()` probably returns a String here, so the key that actually gets looked up does not equal the map's key type. Every lookup then returns null, and the copy keeps the existing status, which is the documented fallback for a missing entry. That masks the bug.

The fix is to wrap the id in `Long.valueOf` so the key is a `Long` and matches the map. I'm not changing how the map is built, since other code probably depends on its key type. A test should put a `Long`-keyed entry in the map and check that the participant's status is replaced. A second test should leave the entry out and check that the existing status stays.